A few methods in BleManager store a value in a local variable only to return or print it on the next line. Examples are the location-provider check, the hex checksum helper and the device-found log in FindGetDev. This is lint noise and makes the code harder to scan. It should be tidied without changing behaviour.

Three spots follow the same pattern. The location check assigns the result of isProviderEnabled for NETWORK_PROVIDER to isOpen and then returns isOpen. The XOR checksum helper builds ret from Integer.toHexString(num) and then returns it. FindGetDev reads the "name" extra into tmpDevName1 just to print it, then reads the same extra again into tmpDevName. In each case I inline the expression into the return or the println. The computed values, provider constant and log text all stay as they are. FileUtil.isFileExist gets the same treatment.

In FindGetDev I could instead reuse tmpDevName for the log. That means moving its declaration above the println, and I want to keep this purely local. Inlining the call keeps the order of statements the same and calls getStringExtra twice, exactly as it does now. These are pure expressions with no side effects, so behaviour is unchanged. There is nothing new to test beyond confirming the build and existing behaviour.